The binding factories in the library injection package implement and call into types from the `a.a` package, named `d_2` and `h`. Those names are unclear and hide what these factories are. Every factory should refer to the real dependency-injection library types by their proper names. That way the code reads clearly, lines up with the rest of the injection setup, and the null check on provided values stays obvious.

Right now LibraryEventFactory implements `d_2`, and its `create` method returns `d_2<ExpiryListener>`. Its getter builds a new SessionComponent from `module.config` plus whatever CacheCleanupTask `cleanupTaskProvider` returns on each call. It passes that through `h.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `d_2` probably plays the role of Dagger's Factory and `h.a` the role of `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. Wrapping or aliasing the odd names would only keep the confusion.

Behaviour should stay the same. The provider is still called once per `get()`, the null check and its message don't change, and the cast to ExpiryListener stays. The same swap is needed across the sibling factories: LibraryConfigSourceFactory, LibraryConfigFactory, LibraryConfigValueFactory, LibraryStoreFactory, LibraryTaskFactory, LibrarySchedulerFactory, ForceUpdateManagerFactory and RealEmotionServiceModuleFactory. Some of those use fully qualified names rather than imports. Any remaining `a.a` references elsewhere still need a look so nothing breaks at compile time. A test should check that `create` returns a Factory whose `get()` yields a new SessionComponent each call. It should also check that a null provided value raises an error carrying that exact message.